The withdrawal screen tests skip steps a real user takes. They click the submit button by its resource id and ignore what the button says. They assume the confirmation dialog is already up. They open the withdrawal records screen by building it directly, not through the screen's own entry point. They also tap the branch spinners without checking that the spinners are visible. So a hidden button, a broken records link or a slow dialog could pass unnoticed. The tests should drive the screen the way a user does: find controls by their visible labels and follow real navigation.

Right now `withdraw` fills the amount and password fields and then calls `performClick` on `R.id.submit_btn`. That passes whatever the button's label is and whether or not a user could see or reach it. After that, each test either asserts the dialog text at once or calls `clickDialog("确定")` with no check. The successful-withdrawal test then builds `AccountDeatilActivity` itself with an Intent extra `type` of 2. That never proves the screen's top bar actually leads there.

I'll have `withdraw` press the control labelled 申请提款 through `Views.click`, as the password screen tests now do with 确认修改 and 确认密码. Next I'll add a small `confirm()` helper. It waits for a dialog containing 确认提交提款申请? and then presses 确定. This puts the wait-then-click pattern in one place, and the callers drop their `clickDialog` calls. I'm using `waitFor` and not a plain assert, because the dialog may show up only after the main looper runs. The old first test asserted right away, and the error test clicked 确定 without checking the prompt at all. So the over-limit and wrong-password runs never proved the confirmation appeared.

The error test has validation failures that stop before any dialog: the one with an empty password toasts 请输入登录密码. Those must keep calling `withdraw` alone, without `confirm()`, since no confirmation comes. Only the 5000 and wrong-password attempts reach the server, so only those need `confirm()` before `waitToast`.

For the records, I'll click 提款记录 on the activity's decor view and take the started activity with `openStarted(a)`. That replaces constructing it with a hand-made Intent. If the top bar stops passing the right type, the `withdrawRecordList` check should fail, which is what I want. I need to confirm that `openStarted` gives back a set-up `AccountDeatilActivity` that I can cast and use inside the `waitFor` lambda.

In `pick`, I'll assert `seen(a.findViewById(spinnerId))` before the click. That way the branch test fails if the spinner is hidden and doesn't quietly open a popup a user could never reach. I'll import `com.brarevio.lottery.jcanalysis.Views` for the labelled clicks. The tests should then pin down four things: the labelled button submits, the confirmation text appears before 确定, the balance drops to 900 with one movement recorded, and the record list reached through 提款记录 contains 100.